On the print screens, pressing Print with the print count or copy count field empty or holding non-numeric text crashes the screen. Instead, the user should see the existing incomplete-information message, and nothing should be drawn or sent to the printer.

In PrintBActivity the click handler calls Integer.parseInt directly on et_print_number and et_print_cpnumber. Those two fields get no blank check, so an empty or non-numeric entry throws NumberFormatException out of the handler. The optional B fields work differently: a blank one falls back to 0 through the empty-string check. I wrap both count parses in one try and catch NumberFormatException there. In the catch I show a Toast with R.string.Incomplete_info and return before anything is drawn or sent. That turns the missing count into a user-visible message, not a crash. I considered an empty-string check like the one the other fields use, but it would still let text such as "abc" through to parseInt. I also don't want to default the count to 0, because that would silently print nothing.

The same pattern repeats across the other print activities: X_LS, QR, T, PDF, LE_LO_LW, HX and RFIDWrite. I apply the identical guard to each, and the stale comment above the parse gets updated in each one. Locals become declared-then-assigned so the catch can return. This leaves the non-integer text in the optional B fields still throwing; that is a separate path. A test should enter a blank count, then "abc" in the copy count. It should assert that the toast appears and that no print command is issued, and that valid integers print as before.